The speciality list fragment is hard to follow. It compares adapter positions against a bare -1 and branches on bare result codes 202 and 203 from the speciality check screen. Its variables `id` and `id1` swap meaning between the edit branch and the delete branch. We are tidying the sibling achievement and integral fragments the same way, and this fragment should match them: make clear what each code means and which id is which, without changing behaviour. The edit and delete results must still update the list exactly as they do today.

Today the fragment's row click handler reads `getChildAdapterPosition(v)` and ignores the click when it equals -1. That is the framework's "not bound" value, but the code never says so. The result handler refreshes on one code, edits in place on 202 and removes on 203. In the edit branch, `id1` is the id from the returned extras and `id` is each list item's id. In the delete branch the roles are reversed: `id` is the extra and `id1` is the item's id. Anyone reading both branches has to re-derive which is which, and the meaning of 202 and 203 lives only in the comments.

I'll compare against `RecyclerView.NO_POSITION`, which needs the `android.support.v7.widget.RecyclerView` import. The result codes will refer to constants owned by `CheckSpecialityActivity`, the activity that produces them, rather than a private copy here that could drift. I'm using the names `RESULT_OK` and `RESULT_OK1`. One thing needs checking before relying on them: `Activity.RESULT_OK` is -1. If `CheckSpecialityActivity` doesn't declare its own static fields holding 202 and 203, then `CheckSpecialityActivity.RESULT_OK` silently resolves to the inherited -1 and the edit branch breaks. So I must confirm that the activity declares both fields, with those values, and that it uses them in its `setResult` calls. The variables become `editedId` and `deletedId`, and in both loops `id` is the list item's id.

The string comparisons should behave as before. In the edit branch the receiver is still the item's id. In the delete branch I write `deletedId.equals(id)`, and the receiver is still the id taken from the extras, as it was before the rename. So null handling doesn't change. The edit branch still only updates when `flag` is 1, and deletion still removes only the first match, then notifies and returns. An unknown id still leaves the list untouched.

A test should deliver each of the three result codes to `onActivityResult`. With the edit code (202), it checks that the matching item's name, category name and category id change and nothing else does. With the delete code (203), it checks that exactly one matching item disappears, and that an id not in the list leaves the list unchanged. It should also confirm that a click on a row reporting `NO_POSITION` starts no activity.